WelcomeFragment2 receives item clicks from its list adapter through an interface and callback with unclear names, b_2.f_2 and a(...). That makes the click path hard to follow and to check. It should use the recycler adapter library's named item-click listener and callback so the selection-toggle wiring reads clearly and matches the other fragments.

Today the fragment implements RecommendListener plus an interface imported as d.d.a.c.a.b_2 with the nested type f_2. Its click callback is a(b_2 adapter, View view, int position), and it forwards the view and position to presenter.toggleSelection. The names say nothing about what the callback is. Other fragments, such as ScheduleRepeatTypeFragment and ReminderMainFragment, are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. So I'll do the same here: import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick with a BaseQuickAdapter parameter. The body stays as it is.

Only the type references and the method name change, so behaviour should stay the same. The @Override has to match the library's real signature, or compilation fails, which is a useful check. I still need to look at where the adapter's click listener gets registered. That call probably uses an unclear setter name and may need to point at the named method too. A test should tap an item and confirm that toggleSelection receives the clicked view and its position.